In the account settings screen, typing a birthday that fails to parse still writes some date into the pending user info, so a malformed entry can be saved. Resetting the form also leaves the pending birthday out of sync with the original. Both should leave the birthday correct.

In the birthday text watcher, a ParseException from sdf.parse is caught and the stack trace is printed, but execution then falls through. It reads newDate.time and stores that date through DateReverser into newPacketUserInfo. So a partial or malformed string commits whatever newDate already held, probably its initial value. The simplest fix is to return out of the handler in the catch block. Invalid input then leaves newPacketUserInfo untouched instead of being overwritten with a wrong date. I'd rather not try to validate before parsing, because the parser already is the validator.

There is a second problem in the reset path. Setting birthdayText to oldPacketUserInfo's birthdayDate relies on the watcher to copy the value back. If that stored text doesn't parse, or the watcher skips it, newPacketUserInfo keeps a stale birthday. So after setting the text, I'll assign oldPacketUserInfo's birthdayDate straight into newPacketUserInfo. That assignment comes after setting the text, so it wins over whatever the watcher writes. It also sidesteps any reformatting by DateReverser on the round trip. Tests should cover two things: unparsable input leaves the pending birthday unchanged, and after a reset the pending birthday equals the original exactly.